GridDragCallback is hard to read because several parameters and locals have meaningless names: a boolean `z` in the elevation drawing helper, `j` and `f` in the scroll interpolation, and a generic `obj` in the move handling. Anyone maintaining the drag-and-drop grid has to work out what each one means before changing anything. These names should say what the values represent: whether the item is actively dragged, how long scrolling has been running, and whether a move was accepted. Behaviour must stay exactly the same. The same clean-up is under way in neighbouring classes.

In `drawChildWithElevation`, the boolean `z` is the flag that decides whether the dragged view is lifted. When it is true, the code stores the view's earlier elevation under the `item_touch_helper_previous_elevation` tag, but only if that tag is still null, so repeated calls do not stack elevation. Translation is applied on every call. The flag is the usual "currently active" signal from drag drawing, so I am renaming it to `isCurrentlyActive`.

In `interpolateScrollAmount`, `j` is the time since scrolling started. It is divided by 2000 and capped at 1.0, so `msSinceStartScroll` fits, and the derived float becomes `timeRatio`. I am leaving `i`, the size that `|outOfBounds|` is measured against, and `outOfBounds` untouched. The javadoc still describes the weighting in terms of `i` and `j`, so that comment needs a look so it still matches the parameter names.

In the move handler's case 1, `obj` acts as a two-state marker. It starts null, becomes 1 when `adapter` is non-null, triggers `moveItem` when set, and is then set to 1 regardless. The result is that the method returns true whenever the target's binding position is below `ApiEndpoints.defaultItemLimit`, and false otherwise. Calling it `accepted` describes what the return value means. I am not simplifying the control flow here, even though it is clearly redundant. This pass should be a pure rename so it can be reviewed at a glance, and folding the branches together would mix in a logic change.

I considered renaming `pVar` and `i` as well. I am holding off because other parts of the class use them and this pass aims at the names that actively hide meaning. None of these are public API names that callers depend on, since Java parameter names do not affect call sites, so nothing else needs updating.

Existing tests, if any, should pass unchanged. It is worth pinning down a few behaviours:
- `interpolateScrollAmount` never returns 0: it gives ±1 at minimum and -1 when `outOfBounds` is 0, and it saturates at 2000 ms or more.
- Repeated active draws do not raise elevation beyond the first lift.
- Case 1 of the move handler returns true below the item limit and false at or above it.